The overlay array classes use mismatched, sometimes misleading parameter names for the same concepts. The Program argument appears as callingProgram, currProg or j4glGD, and in the hex array a Program is even named "container" while the OverlayContainer is named "buffer". The nullability flag is called typeOK in some classes and nullsAllowed in others. Sizes, element lengths and signatures also go by several names. This makes the classes hard to read side by side and easy to misread. I want uniform parameter names across all overlay array types, with no change in behaviour.

The overlay arrays (int, month interval, big numeric, hex and more) all follow one pattern. The constructor passes the fixed size as initial, maximum and current size to the superclass. getElement checks the index and lazily creates elements. setElementsEmpty, loadFromBuffer, nullElementInLoad and nullElementInStore branch on cache mode. stopCaching writes a leaf's values at maxBufferOffset and switches to buffer mode. The logic matches across classes but the parameter names do not. OverlayIntArray uses declaredName and callingProgram, names the nullable flag typeOK, and calls the buffer in stopCaching bufferStorage. Other classes use arrayName, currProg, sizeColExp, elemLength, cue, nullsAllowed and j4glGD for the same things. OverlayHexArray is the worst: its Program is named container and its OverlayContainer is named buffer.

The fix is renaming only. In OverlayIntArray I rename declaredName to name and callingProgram to program throughout: constructor, getElement, setElementsEmpty, loadFromBuffer and nullElementInLoad. The boolean on nullElementInLoad and nullElementInStore becomes nullable, and stopCaching's parameter becomes buffer. Each method body changes only where it uses those names. In OverlayIntArray the only body-level changes are the forwarded identifiers: the super call, checkIndexRangeForAccess, the nullElementInLoad call, element.loadFromBuffer, and the setPosition and storeInBuffer uses in stopCaching. Bodies that never reference a renamed parameter stay untouched apart from the signature.

I considered also renaming fields or local variables. An example is the elemType local in OverlayBigNumericArray, which now sits beside an elementType constructor parameter. Keeping the scope to parameters keeps this a pure, reviewable rename. Parameter names are not part of Java's binary or override signature, so overrides of nullElementInLoad and nullElementInStore still match their superclass methods, and callers are unaffected.

Where a rename could bite is shadowing. In OverlayHexArray the field is called container, and the constructor parameter that was buffer becomes container. That only works because the assignment becomes this.container = container. If it were left as container = container, it would assign the parameter to itself and leave the field null. In stopCaching, the new parameter name buffer must not collide with any field or method used inside it. The body only calls setPosition on it and passes it to storeInBuffer, so that is fine. I also need to make sure no body still refers to an old name. A leftover would fail to compile, which is a useful safety net.

The other overlay array classes need the same treatment so the vocabulary is actually uniform. Beyond the ones already listed, some presumably still use the old names and probably need a look. Tests should confirm unchanged behaviour rather than new behaviour. They should construct each overlay array in cache and non-cache modes, read and write elements through the container buffer, and call stopCaching on a leaf. The bytes at maxBufferOffset and the element values should be identical before and after. For the hex array, a test should also verify that the container field is non-null after construction.